In ContinuationBase.releaseIntercepted, the local copy of the intercepted field is called `it`, a Kotlin-style placeholder that says nothing about what it holds. Give it a descriptive name so the release logic is easier to read and review. Behaviour must not change.

releaseIntercepted reads this.intercepted into a local named `it`. If that value is non-null and is not the continuation itself, it looks up the interceptor element in the context under CoroutineKeys.INTERCEPTOR, requires it to be non-null, casts it to InterceptorElement and passes the handle to releaseInterceptedContinuation. The name `it` makes the check against `this` harder to follow, because a reader has to keep mapping the local back to the field. I am renaming the local to `intercepted`, which shadows the field. That is fine because the field is only read once, explicitly through `this.intercepted`.

This is a rename only. The null check, the identity check, the lookup and the cast stay exactly as they are, and so does whatever follows the comment about setting the field after release. Other files are changing alongside this one and probably use the same naming cleanup, but that still needs a look. No new test is needed. The existing tests covering release of intercepted continuations should keep passing unchanged.